Several comments in EditStudentActivity refer to methods by names like b(int), a(position) and b(), which match nothing in the class or its adapter. A reader cannot tell which callback handles the confirm dialogs, or what the pager adapter's methods do. The comments should name the real methods they describe: the dialog's positive-button callback and the adapter's page and count methods. That way the documentation can be followed and trusted while the code is being maintained.

The class comment, the comment on the request-code constants and the inline comment in the delete branch of onClick all say that b(int) receives the dialog request codes. The method that actually gets them is onPositiveButtonClicked(int), from IPositiveButtonDialogListener, which this activity implements. The doc on AvatarPagerAdapter says a(position) returns the page and b() gives the count, but as a FragmentStatePagerAdapter those methods are getItem(position) and getCount(). The short names look like stray labels and resolve to nothing, so the comments mislead. What they say is still right, for example that REQUEST_DELETE_STUDENT and REQUEST_RM_FROM_TEAM must stay distinct, and that a remote delete waits for the dialog while a local one does not. Only the method names are wrong.

I'll fix the names in place and keep the wording, rewrapping the lines where they get longer. I won't rename or restructure any code. These are comments only, so behaviour doesn't change and no test applies. Compiling is enough to check it. The same kind of stale reference turns up in sibling files: ClassGroupActivity's pager adapter, DemoAddStudentsActivity's dialog callbacks, the dialog fragments' Builder, prepareArguments, show and dismiss, and LineChartRenderer's fields. I'll correct those in the same pass so the project is consistent. Other files probably have more and still need a look.